The recommendation block gets its product-feed view model through a project-local `ViewModelResolver` helper. Other screens resolve view models in different ways. We want every screen, this one included, to use Koin's standard `resolveViewModel`. That way one maintained code path handles lookup from the owner's store and reuse of the instance across recompositions.

Right now the recommendation block gets the current Koin scope through `KoinApplicationKt.currentKoinScope`. It then calls `ViewModelResolver.resolveViewModel` with the `ProductFeedViewModelFactory` class, `owner.getViewModelStore()`, a null key, the execution context, a null qualifier, that scope, and `getFeedParams`. The comment says that because the instance comes from the owner's ViewModelStore, recomposition gets the same instance back. The problem is that the helper is local to the project, and other screens use differently named local resolvers. This block is one of many call sites that should all use `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`.

Koin's function appears to take the same seven arguments in the same order, so I only need to change the callee and add the import. The cast to `ProductFeedViewModelFactory` and the replaceable group stay as they are. Some other call sites pass trailing default-mask arguments (`4, null`), and those have to be dropped there. Whether the local resolvers can then be deleted still needs a look. A test should confirm that the same instance comes back across recomposition and that `getFeedParams` is still forwarded.